Registering a card access always shows "Registro efetuado com sucesso!" and closes the screen, even when the server rejects the request or returns nothing. Client names with spaces, accents or other special characters also break the request URL. The app should report the server's actual error, or a generic failure message, and keep the screen open when registration fails.

Right now `termineiOperacao` in `RegistrarAcessoCartelaActivity` dismisses the ring dialog, fires the success toast and calls `finish()` no matter what `resposta` holds. The request URL is built by plain string concatenation, and `cc.getNome()` goes in raw. A name containing spaces, accents, `&` or `,` can corrupt the query or the `value=` payload, so the server probably fails on exactly those customers. The user still sees success.

I'll wrap the name in `Uri.encode`, which is already available and is what the sibling activities use for their free-text fields. Encoding the whole URL would not work, because it would also escape the `=>` and `,` separators. For the response, I treat exactly "OK" as success, which keeps the toast and `finish()`. Anything else stays on screen and raises `dispararAlerta`. If the response is empty it shows "Não foi possível realizar o registro." and otherwise it shows the server text itself. Other endpoints check differently, but that is a per-endpoint choice. A test should cover a name with accents and spaces, an "OK" reply, an empty reply and an error string.